The result-type bound on API calls is named `setDescription`. The name says nothing about what it is: the base type for results returned by Google API client calls. Callers need a bound whose name makes clear what results these call methods accept. The behaviour must not change.

In setStoreName, two overrides constrain the call type T through getMaskedCardNumber.write. The first does so directly via a type parameter R, the second through the wildcard `? extends setDescription`. The first marks the call with t.zak() before handing it to the current state. The second marks it and passes it to MediaSessionCompat$Token. The bound type's name, setDescription, is unclear and gives no hint that it is the common supertype of call results. I want the bound named GmsResult so every signature that touches results reads correctly.

This is a rename and nothing more. Because these methods override interface declarations, the bound must be renamed everywhere it appears, or the overrides stop matching. That includes Codec, the getExpirations callback and the queueing and not-connected paths in getExpirationTime, plus probably more result-bound declarations that still need a look. A compile of the whole project is the real check. A test should pin down that queueing and the "GoogleApiClient is not connected yet." exception behave as before.